The game fragment writes its colours as bare integer literals. Solved buttons are reset with -1, the flash animation ends on -1, and the dialog windows get a ColorDrawable of 0. Readers have to know that -1 means opaque white and 0 means fully transparent, and the code explains this only in scattered comments. I want every one of these colours to read as what it is, white or transparent, so the intent is clear without the comments. The result the player sees must stay exactly the same.

In this fragment, resetting a round re-enables the twelve answer buttons, btn1 through btn12, and sets each background to -1. A comment explains that this is opaque white and that it clears the green left on buttons solved in the previous round. The wrong-answer feedback builds an AnimationDrawable with two frames: color0 for 1000 ms, then a ColorDrawable(-1) for 400 ms, with the trailing comment "-1 is white". A delayed runnable sets soundL back to -1 one second after it is highlighted. Both dialogs, the one built in doFinish and the topic chooser that inflates dialog_choose_tema, give their window a ColorDrawable(0) so that only the layout's own background shows.

None of this is broken. The problem is readability. The colour int for white is 0xFFFFFFFF, and as a signed int that is -1. A colour int of 0 has zero alpha, so it is transparent. Both facts are true, but they are not obvious, and the code depends on comments to spell them out. Some call sites have such a comment and some do not.

The fix is to use the named constants android.graphics.Color.WHITE and Color.TRANSPARENT. These are exactly 0xFFFFFFFF and 0, so behaviour is unchanged. I prefer them to a local field such as a private static final int WHITE, because the platform constants are what any Android reader already recognises, and other fragments can use the same names. I also considered pulling colours from resources with ContextCompat.getColor. That would add a resource lookup and a context dependency for no gain, since these are plain white and transparent rather than theme colours. Using the constants requires importing android.graphics.Color next to the existing ColorDrawable and AnimationDrawable imports.

The comments need adjusting as well. The note on the reset block should keep its purpose, clearing the leftover green, but drop the "-1 is opaque white" part, because Color.WHITE now says that. The "-1 is white" comment on the animation frame goes away entirely. The comments on the dialogs, about the transparent window and about requesting window features before content, still apply as they are. The window-feature comment is about call ordering, and that ordering should stay untouched.

The same literals appear in sibling classes, so I will sweep those at the same time. RepeaterFragment uses ColorDrawable(0) for its two dialogs. SlovaViewFragment resets row backgrounds with -1 after 800 ms and carries a similar explanatory comment. BuilderFragment has a related readability issue: a view id is written as (6000+i)+01, where 01 is an octal literal equal to 1. Writing it as 6000+i+1 keeps the same value and removes the octal trap, and its comment can drop the octal explanation. I should check whether any of those files needs the Color import added.

Because the values are bit-identical, there is no runtime edge case to worry about. The one thing that could go wrong is a missing import, and that would fail at compile time. A meaningful check is a build. For a test, I would want to pin down that after the round reset each of the twelve buttons is enabled and its background is a ColorDrawable with getColor equal to Color.WHITE. Similarly, the second frame of the feedback animation should be white, and the dialog window backgrounds should be transparent. Those assertions would hold before and after this change, which is the point: they prove the rewrite preserves behaviour.